In the report screen's audio recording flow on Android 6.0 and newer, if the recording permission has not been granted yet, tapping record only shows the permission description. The system permission prompt never appears, so recording can never start. Users should be asked for the permission, and recording should begin once they grant it.

Right now setAudioRecordStart checks RECORD_AUDIO with ContextCompat.checkSelfPermission when SDK_INT is 23 or higher, collects any missing permissions, and if there are some, calls PermissionDescUtil.INSTANCE.showPermissionDesc. Nothing else happens after that. The comment says recording starts from onRequestPermissionsResult when request code 101 returns fully granted, but no request is ever made, so that callback never fires. The user sees an explanation and no dialog, and recording is stuck.

The fix is to call requestPermissions with the collected array and ONE_KEY_REPORT_RECORD_AUDIO_REQUEST_CODE right after the description is shown. That code is probably the 101 the result handler looks for, but I should check that. Using the activity's own requestPermissions fits, because the class extends Activity and the handler is already in place. I also need to update the comment so it says the permission is asked for here. Tests should cover two cases: when the permission is missing, the system prompt appears with that request code and recording starts once it is granted; when it is already granted, startAudioRecord runs right away as it does today.